The helper that the Language screen, and several other screens and dialogs, use to find required child views is called through the unclear name `c_2.g`. Nobody reading the binding chains can tell what the call does without opening the helper. The lookup should be known under a clear, descriptive name at every call site, so the view-binding code reads plainly. Behaviour must not change: the same views are looked up in the same order, and the same missing-view reporting applies.

Right now `Language` builds its `LanguageBinding` by hand. It looks up `adNativeLanguage`, `card`, `recycler`, `setLanguage` and `toolbar` one after another through `c_2.g(root, id)`. Before each lookup it records the id in `missingId`, so if any lookup returns null, the exception at the end names that view. The logic is fine. The problem is the name: `c_2.g` says nothing about what it does. The same opaque call appears in `Vault`, `Merge`, `DialogHelper` and other files. I'm giving the helper a descriptive name, `ViewBindings` with a `findChildViewById` method, in `com.bumptech.glide`. That name says what it does: find a child view under a root by id, or return null. This is a pure rename. The nesting, the `missingId` assignments and the casts all stay as they are, and the `LanguageBinding` constructor call is untouched.

I'm renaming instead of inlining `root.findViewById` at each site because I haven't checked that the helper behaves exactly like `findViewById`. It may walk children differently, and keeping the helper keeps the semantics. The declaration itself has to change, and so does every importer. A leftover `c_2` import anywhere will fail compilation, so I'll search the whole project. This includes files I'm not editing directly. No new test logic is needed. A compile plus a quick launch of the Language, Vault and Merge screens and the convert dialog, checking that they still inflate, should show the lookups resolve exactly as before.